The position interpolation in the SwitchLambda11 easing lambda goes through a project-local Interpolation.lerp helper. Compose's own float interpolation does the same job. The code should use that standard utility so this class matches the rest of the codebase, which is moving off such local helpers.

In SwitchLambda11, one branch builds a position by interpolating two floats and packing them with Offsets.pack. The x value runs from from[0] to to[0] with easing.x.transform(fraction) as the fraction. The y value runs from from[1] to to[1] with easing.y.transform(fraction). Both currently call Interpolation.lerp with arguments in start, stop, fraction order. androidx.compose.ui.util.lerp takes the same (start, stop, fraction) float order, so I can import it and call lerp directly without reordering anything.

This is worth checking because the Bezier interpolation elsewhere put the fraction first and had to be reordered. Here the order already matches. Other places are being switched to the Compose lerp too, for example the Dp size in DeferredAction4. After the switch I still need to look for any remaining uses of Interpolation, and if none remain, whether the helper can go. A test should pin the packed offset at fraction 0, 1 and a midpoint with linear easing, to confirm the values are unchanged.